OnboardingViewModel takes an Application but extends plain ViewModel, so the standard default factory can't create it and callers can't reach the application from the view model. It should build through the normal lifecycle machinery and expose its application like other Android-aware view models.

Right now OnboardingViewModel extends ViewModel while its constructor takes an Application, which it uses to build sessionStore, authRepository and accessGate. The default ViewModelProvider factory only instantiates a ViewModel with an Application-only constructor when the class is an AndroidViewModel. For a plain ViewModel it probably looks for a no-arg constructor, so obtaining this class through by viewModels() or viewModel() fails unless a custom factory is supplied. Switching the superclass to AndroidViewModel(app) fixes construction and also exposes getApplication() for later use. I prefer this to writing a bespoke factory, because the constructor shape already matches what AndroidViewModel expects.

The fields keep being built from app exactly as before. The import of ViewModel gets replaced. Any custom factory or manual instantiation elsewhere still needs a look, and so does any code that constructs the class directly. A test should check that the class can be created through the default AndroidViewModelFactory with an Application.